The spacing decorations in the magazine, new-media and topic fragments skip header rows by comparing the view type against a bare 273. This breaks silently if the adapter's header view type changes. It also leans on comments to explain the number. Header detection should be tied to the adapter's own definition.

Right now MagazineItemSpacing, the decoration in NewMediaArticleFragment and the one in TopicMediaFragment all read layoutManager.getItemViewType(view). Each adds bottomMargin only when that value is not 273. Two of them carry a comment saying 273 is the header view type. The check works only while BaseQuickAdapter keeps using that exact value. Nothing in the code ties the two together, and a reader has to trust the comment.

I'll compare against BaseQuickAdapter.HEADER_VIEW instead and drop the comments that explain the number. I'll also reword the Javadocs to say "header rows" rather than "view type 273". This changes no behaviour as long as the constant equals 273, which I should confirm in the adapter library. The position-0 topMargin logic stays as it is. All three fragments have to change together so none is left on the magic number. A test should check that a header row gets no offset and that a normal row gets bottomMargin.